The factory that builds ClueAscribePresenter casts its model and view to EmptyCloudModel and MessageListView. The rest of the clue-source attribution feature uses its own contract types: the presenter, the top-list presenter and ClueSourceAscribeTopActivity. The factory and its doc comment should refer to the ClueSourceAscribeTop model and view contracts. That keeps the casts consistent with the presenter's constructor, so the wiring compiles and does not fail at runtime with a ClassCastException.

ClueDetailPresenterFactory.get() builds a ClueAscribePresenter. It casts modelProvider.get() to EmptyCloudModel and viewProvider.get() to MessageListView. The presenter's Kotlin constructor is moving to ClueSourceAscribeTopModel and ClueSourceAscribeTopView, in line with ClueSourceAscribeTopPresenter and the activity, which now implements ClueSourceAscribeTopView. Once that happens the old casts no longer match the constructor parameter types and the factory will not compile. They were also misleading, because they named contracts unrelated to this screen.

I am only changing the two imports, the two casts in get() and the class doc comment so they name the new contracts. Keeping the casts is the smallest consistent edit. Making the factory generic would mean restructuring a factory pattern that other factories share, and the sibling factories receive the same kind of rename, so consistency argues against it. After construction, injection through SharedPresenter_MembersInjector2 stays as it is, and each get() call still returns a new instance. I still need to check that the module supplying these providers binds a ClueSourceAscribeTopModel and a ClueSourceAscribeTopView. If it does not, the cast fails at runtime. A test should build the presenter through this factory with providers of the new types and check that no ClassCastException is thrown and the injected members are set.